When the news filters or title search change quickly, responses from older feed requests can arrive after newer ones. They then overwrite or mix into the list, so the feed shows articles that don't match the current selection. Only the latest reload's results should be shown.

The fetch function calls WebApiClient.getSmartNewsFeed with the last article key, the selected category keys and the title. In the callback, when lastArticlePk is null, it clears currentNews and resets the paging state. Nothing ties a response to the request that produced it. If two reloads are in flight, say after a category toggle and then a title edit, whichever answers last wins. A stale first page can clear the list and refill it with results for old filters. A stale page can also append to a list that has since been reset.

My fix is a generation counter. Each fresh load, meaning lastArticlePk is null, bumps it. Every request captures the current value, and its callback returns early if the value has moved on. Pagination requests don't bump the counter. They still get dropped once a newer reload starts, which is what I want. A test should fire two reloads with callbacks completing out of order and check that only the second one's results land in currentNews. It should also check that a page request outstanding during a reload is ignored.